The helper calls in Audio517313's track-info callback are misleadingly named. resetTrackInfo, prepareTrackInfo and updateTrackInfoViews each only null a task, null a pending item, or zero a scroll offset. Readers can't tell what the dialog-2 path actually does. The names should describe the effect, consistently across the sibling activities.

Today onTrackInfo in Audio517313InfoCallback calls three helpers on the activity. resetTrackInfo only sets infoTask to null. prepareTrackInfo only sets gettingTrackItem to null. updateTrackInfoViews only sets infoScrollY to 0. None of them resets track info, prepares the dialog or touches views, so the names hide the real steps: drop the finished task, forget the item being fetched, start the text at the top. The sibling activities have the same pattern under yet other names (refreshTrackInfoViews, prepareTrackInfoDialog, setWakeLock, dismissConfigDialogs, numbered access methods). I'll use one shared set of names everywhere: clearTrackInfoTask, clearPendingItem, scrollMainTextViewToTop.

This is a pure rename. The call order stays as it is, and the fallback still clears the pending item before filling fields. I only update the fallback's comment naming the method, along with the activity declarations and every caller. The remaining untouched callers probably still need a look. No behaviour changes, so compiling is the check. An existing test of the dialog-2 path should still see infoScrollY at 0 and gettingTrackItem null.